In TagMainActivity, calls on the RecyclerView use short, unclear method names such as n(...) and n1(0). That leaves the scroll listener setup and the jump back to the top hard to read and maintain. They should use the standard, readable RecyclerView API names without changing behaviour.

In TagMainActivity two RecyclerView calls use unclear short names. One is mRecyclerView.n(...), which is passed a RecyclerView.OnScrollListener after the toolbar menu style is set. The other is mRecyclerView.n1(0), which runs after requestLoadMore() in the branch that sets the member id on dynamicAdapter. Sibling classes I'm touching pair the same names with readable ones. In BasePullWithRecyclerActivity, n takes an OnScrollListener and becomes addOnScrollListener. n1 becomes scrollToPosition. So I map n to addOnScrollListener and n1 to scrollToPosition here too.

This should only rename calls, so behaviour stays the same. I keep the non-smooth jump, because v1 in LocationListFragment is the smooth variant and would change the feel. The listener body stays untouched. Other call sites in this file and elsewhere that still use short names probably need the same pass. A quick check that the member switch still lands at the top, and that scroll-state callbacks still fire, should be enough.